The playlist picker dialog fills its freshly built, not-yet-attached list adapter in a way that needlessly fires change notifications while the dialog is being set up. The list should just receive its initial playlists quietly before it is shown, and look exactly the same as before.

Right now the dialog builds a PlaylistItemDialogAdapter over an empty list, assigns the listener, and calls setItems with PlaylistLoader.getAllPlaylists before handing the adapter to playlistRecyclerView. setItems probably notifies observers as part of replacing the data, but at that point nothing is observing yet. The recycler view takes its first snapshot of the data when setAdapter runs, so a notification beforehand is wasted work at best. The duplicate scan task hits the same issue from another angle: it fills the adapter on a background thread, and onPostExecute notifies only when the list is non-empty, so a notify inside the fill is redundant there only for a non-empty list.

Rather than dropping the notify from setItems, which other callers probably depend on to refresh live lists, I want a separate method that only swaps the data, setItemsSilently, on the shared adapter base. I still need to check that base class and its other setItems callers. A test should show the picker lists every playlist, and that filling the list before attaching it sends out no change notification.